The 关注 (follow) feed on the home screen is incomplete. Lessons published by the people I follow never appear. Small videos are also unreliable. Ones posted through the small-video publishing flow don't reliably show up, a video can appear more than once, and a video the reviewers refused can still surface. Tapping a small video in the feed should open the small-video player on that video, and liking one should stick on the server.

I want every followed author's lessons and passed small videos in the feed, each small video exactly once. Lessons should be labelled 【课程】 and open their lesson page.

Right now the follow feed for 老球迷, who follows 分析师阿杰, comes to eleven rows: two plans, four analysis videos, one small video, two infos and two pre-match infos. Lessons are not part of it at all. The small-video side probably reads only one source. Videos that live only in the separate small-videos store are likely missed. A video held in both places could be listed twice, and it is unclear whether review status is checked. The existing like test also waits for ten rows while the feed test expects eleven, so that wait is already off and needs to match the real count.

The root cause is probably how the server assembles the feed. It gathers a fixed set of content kinds for the followed users, and lessons are not one of them. For small videos, the second storage location has to be merged in and de-duplicated by id, and anything not passed has to be filtered out. I would rather fix this once where the feed is built than patch it in the client. The client should not be deciding what counts as published. If the merge happened in the adapter, each consumer would need its own de-duplication.

On the client, `HomeFollowListAdapter` needs to recognise the lesson type, `Zhangqiuzhe\Model\Lesson`. It should give lessons the type string 【课程】 and a row that shows the lesson title in its own view. Tapping that row must start `LessonDetailActivity` with the lesson id, so the detail page loads the right title. Small-video rows should all use the same item type, 8, regardless of which store they came from. Tapping one should open `SmallVideoPlayerActivity` with the video's id passed as the "videoId" extra.

The like path needs a look as well. A video that exists only among the small videos, such as id 17, has no matching article record. A like endpoint that resolves ids through articles would probably fail on it or update the wrong thing. The server has to accept likes on those ids and return the new count. The row's thumbs-up text should then move from its current value to the server's figure.

Several edge cases matter. A video held in both stores must yield one row, and one refused video, 任意球的人墙站位 by 老炮说球 (id 13), must never appear, even once the user follows that author. A video just published by 分析师阿杰 through the publish call should appear straight away. With lessons and the extra small videos, the base feed grows from eleven to fourteen rows. Both the feed test and the existing like test must wait for fourteen.

The tests should pin down the following. For the base data set, the feed shows fourteen rows and still two followed users. The lesson with article id 1 carries 【课程】, shows "看懂亚盘：让球入门", and opens a lesson page with that title. In the second scenario, 分析师阿杰 publishes "三秒学会挑球" and 老球迷 follows user 13. The small-video rows should then be exactly 一分钟看懂越位, 三秒学会挑球, 任意球的三种踢法 and 十秒看懂造越位, all of item type 8, with the refused title absent. A like on id 17 should read 10 afterwards, and tapping video 16 should open the player with videoId 16. The screenshots help review the new row layouts.